When a Play Store link carries extra parameters, such as "details?id=a.b&hl=en", the app install screen takes everything after "id=" as the package name, so the market link it builds is wrong. Also, if no app can open the market intent, the screen crashes. Install links should work with trailing parameters, and a missing store app should not crash the app.

Right now getId splits the link on "id=" and returns the whole second piece. Its own comment says trailing parameters are kept, so "a.b&hl=en" ends up as the package name. That string later goes into a "market://details?id=" URI. The fix is to cut the piece at the first "&" so only the package id is left. I am not going to parse the link as a URI query. The existing split-based approach is simple and only needs this one extra cut. With no "&", the text after "id=" still comes back whole, and a link without "id=" still returns "". Splitting on "id=" still matches the first occurrence, which can also sit inside another parameter name. I am leaving that unchanged. The doc comment has to be updated to describe the new result.

Separately, startActivity throws ActivityNotFoundException when no store or browser can handle the intent. I will catch that and log it at debug level with the existing TAG, so the button does nothing instead of crashing. A test should check that getId turns "details?id=a.b&hl=en" into "a.b", and that a link with no "id=" still returns "".